The login screen's layout (activity_swap, through its LoginBinding) lists the saved accounts and shows an icon on each row, but the login view model only publishes that list as LiveData and has no icon for the rows. The binding therefore has nothing it can read, and the account list does not appear.

The view model also still carries members that belong to the auth screen: token reuse, certificate request settings, a pending route, and its own account loading. These duplicate the auth view model and keep the two screens tangled. I want the login binding to get the list and the icon, and the auth-only members gone from the login view model.

Today `LoginViewModel.onUsersLoaded` builds the list of `CertificateItem`s from the stored `ReviewStatus` entries. It puts `LoginActivity.Companion.getPLACEHOLDER_ITEM()` last and pushes the list only into `usersState`, a `MutableLiveData`. The login binding works with databinding observables, like the other state holders built in the constructor (`loadingLiveData$delegate`, `buttonTextLiveData$delegate`). So it needs an observable field holding the same list, plus a per-row icon. Neither exists on this class.

I will add a lazily created `ObservableField` for the list, in the same `LazyKt.lazy(ObservableField::new)` style as the other holders, and set it in `onUsersLoaded` right after `usersState.setValue(items)`. The two then always carry the same list. The icon holder needs the `Context`, so it has to be assigned in the constructor rather than as a field initializer. It wraps a `ResourceSupplier(context, 2)`. The meaning of the `2` is unclear to me beyond selecting which resource is supplied, so I'll check it resolves to the intended drawable.

I'm not replacing `usersState` with the observable field. Code elsewhere probably still observes the LiveData, likely the activity, and switching its type would ripple into those observers. Keeping both and writing them together is the smaller, lower-risk move.

The second part is removal. `loadingState2`, `settingsRepository` with its `RequestSettings`, `mainRouteInfo` with `RouteInfo`, `getCurrentCredentialsItem`, `getAccountStorage`, `loadUsers`, `applySelectedUser` and `onTokensRestored` are auth-screen concerns. The auth view model already has its own `applySelectedUser` and `getLoadingState2`, which its account actions call. Its login success handler covers what `onTokensRestored` did here: it makes a certificate account current, saves it, and opens the main screen, and it also moves the tokens from the reset id onto the real id. Before deleting, I need to search for every caller of these members on `LoginViewModel`. Any reference from the login activity, navigator code or DI wiring would break the build. With `loadUsers` gone, whoever loads accounts for this screen must still end up calling `onUsersLoaded`, so that path needs a look too.

On edge cases: when `onUsersLoaded` gets a non-null `name` and a navigator is present, it calls `navigator.bind(null, name)` instead of `showUserState`. The observable list is set before that branch, so it is filled either way. With no stored users the list holds only the placeholder, and `showUserState` receives null because the size is not greater than one. The binding must cope with that single-row list. The new field is declared below the constructor in the source, but as a field initializer it still exists before the constructor body runs, so ordering is not a concern.

A test should check three things. After `onUsersLoaded`, the observable field holds the same list as `usersState`, with the placeholder last, for both an empty and a non-empty stored list. This must also hold when a name is passed. The icon holder yields a non-null supplier on first access. Finally, the login screen and the auth screen both still build and run their account flows with the removed members gone.